The registry's accessor names mislead. The method that reports app shutdown reads as an "initialized" check, and the accessor the message handlers lock on reads as a state manager although it hands back the data manager. Call sites should say what they mean, so the early-return exit guards read correctly.

Today the view message handler returns early when AppRegistry.isInitialized() is true. Its own log line labels that value "STApp.isExit()", so the method really reports that the app is exiting, and the name inverts its apparent meaning. It then takes the lock on AppRegistry.getStateManager().getHandler(), which is the data manager's handler. The same pattern appears in the page and dialog handlers, in DataHandler and DataManager, and in the pages. getDbManager pushes and pops pages, getLogManager returns a GlobalsManager, getServiceManager sends requests, and exit2 is the exit path.

I am renaming these accessors on AppRegistry rather than adding aliases, so that one set of names remains. Every caller has to move together, including files I still need to check. Behaviour must not change. A test should pin down that messages are still dropped once the app is exiting, and that data and image updates still synchronize on the same data manager handler. Nearby comments that still say "state manager" probably need a look as well.